Each FIBEX job test (gateway, LIN, MOST, FlexRay, NM, TP and the main FIBEX test) repeats the same boilerplate: it hard-codes the samples directory path, parses the file, collects validation errors into a list and asserts validity. This duplication is noisy and easy to get subtly wrong. I want one shared way for the tests to locate, parse and validate a sample, so each test only names its sample file.

Right now GatewayTest opens with the string "src/test/resources/samples/gateway.xml" and passes it through a File to FIBEXDocument.Factory.parse. It then builds an ArrayList of XmlError, validates with an XmlOptions error listener and asserts the result. The sibling tests repeat the same block. FibexTest also keeps its own static errorsOf helper and its own SAMPLE path. I want a small Samples helper in the eltetix.net.asam.xml.fbx package with three methods. file(name) resolves a sample under the samples directory. errorsOf(doc) returns the collected errors. parseValid(name) parses the sample, asserts that errorsOf is empty and returns the document. I put it in that package so every subpackage test can import it, and I remove the now-unused File, List, ArrayList, XmlError and XmlOptions imports.

In GatewayTest the call becomes Samples.parseValid("gateway.xml"). I keep the assertTrue import because the assertions further down probably still use it. The failure message should still list the validation errors, so a broken sample is as easy to diagnose as before. FibexTest switches its SAMPLE constant to Samples.file and its fault checks to Samples.errorsOf. The existing round-trip assertions stay as they are, apart from calling Samples.errorsOf, and check that nothing has changed.